An auth-service error can only be built through its six-argument constructor today, with every field fixed once set. Code that learns the error description or error code after construction, or that fills the object field by field, has no way to do so. It needs to be buildable empty and then have those values set.

Right now AuthsvcError holds client_id, state, error, error_description, error_code and headers as final fields. They are set only through the six-argument constructor and exposed through getters. fullFailedResponse is the only field that is not final. Any caller that wants to build the error in steps, or that fills it from a parsed reply after creating it, cannot do that. I am adding a public no-argument constructor and dropping final from those six fields. I am also adding setters for error_description and error_code, since those are the values a caller most likely fills in after the fact. The full constructor stays, so existing callers are untouched. I am not adding setters for the other fields for now. Other new beans in this batch, such as CertEapErrorResponseBean and VerifiIdentityResponse, follow the same pattern of an empty constructor plus setters.

One edge case matters. After the no-argument constructor, every field, including headers, is null, so any code that iterates getHeaders() probably needs a null check. A test should build the object empty, set the description and code, and read them back. It should also confirm that the six-argument constructor still fills every getter.